The options parameter on the archive's entry-extraction and file-adding methods is named `options2` in `extractEntries` and `addFiles`. The odd suffix suggests a second or alternate set of options, which confuses anyone reading or calling these methods. Nothing about it reflects a real distinction. The parameter should simply be called `options`, matching its meaning, so the signatures read cleanly and the code is easier to follow. Behaviour must not change. This is purely a readability cleanup of the public method signatures.

Right now `extractEntries(EntryNode[], File, EnumSet<UpdateOption>)` and `addFiles(File[], File, EntryNode, EnumSet<UpdateOption>, boolean)` both take their update options as `options2`. In `addFiles` it is read in three places. One computes `saveFullPath` from `UpdateOption.SAVE_FULLPATH`. The other two pass it to `createEntryAt`, once on the immediate path with `EntryKind.NEW` and once on the deferred path with `EntryKind.NEW_FILE`. In `extractEntries`, as far as the visible body goes, it is received but not used there. The suffix is unclear in origin and implies a distinction that does not exist, so I'm renaming it to `options`.

Before renaming I need to confirm that neither method body already has a local or field named `options` that the new parameter name would shadow or collide with. A field named `options` on `AbstractArchive` would be silently shadowed, and reads meant for the field would suddenly see the parameter. That still needs a look across the class. If it is clear, the rename is mechanical: the two signatures plus the three uses in `addFiles`. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. Subclasses may keep their own names, though aligning them would be tidy.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. Useful existing or added checks would confirm that `addFiles` honours `SAVE_FULLPATH` and forwards options to `createEntryAt` on both the deferred and the immediate paths. Successful compilation largely proves the rename is complete.